In ChangeNickname's background task, the request parameter list is called `data2` even though there is no first `data` anywhere nearby. The numbered name looks like a leftover and suggests a missing sibling. It should have a plain, descriptive name, in line with similar cleanups in other activities.

Right now the background method stores `params` in `task` so that onPostExecute can match the result to its action. It then builds an ArrayList of NameValuePair called `data2`. Into it go "phone" from params[0] and "key" from params[1], plus "username" from params[3] only when params[2] equals "chooseUsername". It returns `loader.sendData(params[2], data2)`. The "2" suffix has no meaning, because the method has no other list, so `data` is the obvious name. The same cleanup is going on elsewhere, where names like `nu`, `test` and `ph2` are giving way to descriptive ones.

This is purely a rename of a local variable. The initial capacity of 10, the order of the pairs, the chooseUsername condition and the sendData call all stay the same. The name is only in scope inside this method, so nothing outside it needs to change. A test only has to confirm that the request still carries the same pairs for both the chooseUsername action and the other actions.